In the express-tracking list widget, the words over the Add and Refresh buttons do not adapt to the buttons' tint colour. With some themes, such as night mode where the buttons turn white, those words are hard to read. They should always contrast with their buttons.

Today ListExpressWidget tints the title, the refresh button and the add button with one tintColor through setTextColor and setColorFilter. Nothing sets a colour on the text views that sit over those buttons, express_item_add_btn_word and express_item_refresh_btn_word. Those words keep whatever colour the layout gives them, so on a light tint they can disappear. The fix is to pick black or white from the tint's luminance. I use Color.luminance(tintColor) with a 0.18 threshold: above it the words are black, otherwise white. This needs the android.graphics.Color import.

I'm not deriving a colour from tintColor itself, since a two-way choice is simpler and always readable. The same rule and threshold are going into the other list widgets so they behave alike.

A test should render the widget at night with default colours and check that the Add and Refresh words read on their white buttons, which means black text.